The Jce struct classes, NewsRsp among them, carry a trailing comment on every @Override of writeTo, readFrom and display that names the parent class's fully qualified path. The comments add clutter and repeat what the extends clause already states. Plain @Override annotations are wanted throughout.

In NewsRsp, and in the other Jce struct classes, every overriding method has an @Override annotation followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The comment does nothing: the compiler already checks that the annotation matches a supertype method, and the class declaration already says it extends JceStruct. It is noise, and it can go stale if JceStruct ever moves package. I'll drop the comment and keep the bare @Override. I won't remove the annotation, because it still guards against a signature mismatch.

Nothing in the method bodies changes. writeTo, readFrom and display keep their precision handling and tag numbers exactly as they are. The same cleanup applies to the sibling structs, such as acctBindRsp, WriteModuleRsp, UserInfo and SBlockChange, so the style stays consistent across them. No behavioural test is needed. A successful compile confirms the overrides still resolve.